In the flash-sale (秒杀) publishing screen, opened from 发布技能 on the task issue menu, the sale period picker misbehaves at its far end. If I pick now as the start and then the last day and hour the end picker offers, the period field does not show an end after the start. That end choice should produce a valid period, or merchants can't set the longest sale the screen advertises.

The period field, share_seckill_tv2 in Share_SeckillActivity, shows the chosen start and end joined by "-". Each end is formatted as MM月dd号HH:00. With the start at now and the end at the picker's final day and hour, the end text comes out no later than the start. My guess is that the end picker builds its day and hour choices relative to the start in a way that breaks at the boundary, for example at the last entry or where the days cross a month. I still need to confirm this in the activity before deciding the fix. I would rather correct how the end options map to real times than clamp or re-validate afterwards. Clamping would hide the bad mapping and could still let a merchant choose a nonsense end.

I'll add a regression test to IssueTaskTest. It logs in, opens the issue menu, clicks skillPublish, and follows to Share_SeckillActivity. It then drives the pickers with the existing chooseTimes helper, which picks now for the start and the last offered day and hour for the end. Because both ends use the same zero-padded format within one year, comparing the two halves as strings orders them like their times. So the test asserts that the end sorts after the start, and the failure message shows both ends. That also means a period spilling into the next year would not be judged correctly by this check.